The contestant screen no longer builds against the rest of the app. It still imports the community event classes from their old packages, and it calls image-loading, back-navigation, adapter and repository members that the shared code no longer offers under those names. Some of those calls also use short, unclear names that make the code hard to read. The screen should compile again and behave as it does today: like toggling, the chat shortcut, message notifications, live events, paging and opening a post. It should also line up with the other feed fragments that are being moved to the same shared types.

Right now ContestantFragment extends FeedFragment2. It subscribes on the EventBus to three community events imported from app.core.common.main.community.events: ShowMessageNotificationEvent, MessageReceivedEvent and UpdateCachedCommunitiesEvent. The chat button posts UpdateCachedCommunitiesEvent when the community is already cached, or when contestant or its community is null. Otherwise it caches the community and posts nothing. The handler turns that event into opening the community screen. Images are loaded through a helper called b_2 with the chain u(...).p/q(...).t0(...). Back navigation calls d1() on the fragment manager. Those names are unclear and no longer match what the project provides.

The community events now live in app.community.events under new names. FeedPremiumFragment and FeedPostFragment already subscribe to LiveEvent and NewMessagesEvent from that package, so the mapping is clear. MessageReceivedEvent becomes LiveEvent and still goes to super.handleLiveEvent(event, false). ShowMessageNotificationEvent becomes NewMessagesEvent and still makes communitiesMessageNotification visible. UpdateCachedCommunitiesEvent becomes CommunitiesChangedEvent, both where the chat button posts it and in the handler's parameter type. EventBus routes by parameter type, not method name, so I keep onUpdateCachedCommunitiesEvent and the other handler names as they are. Keeping them also keeps the comment's reference to the handler accurate. I only reword the comment to name the new event.

For images I switch to Glide directly: Glide.with(ContestantFragment.this).load(...).into(view). load covers both the drawable resource and the contestant photo. That matches how the authentication fragment is moving, and it reads plainly. I considered wrapping the calls in a small local helper. There are six call sites and each is already one line, so a wrapper would add an indirection for nothing. Back navigation becomes popBackStack(), again matching FeedPremiumFragment and the auth fragment, with the existing getFragmentManager() null check kept.

The rest follows the shared feed code. The adapter's clear step on reset becomes reset(), which FeedPremiumFragment also uses, and lookup by tag position becomes getFeedPost. Error handling goes through presenter.accept(throwable) after loadingMore is cleared and the spinner is hidden. Caching a post before opening it goes through voteRepository.cachePost and voteRepository.getFeedPosts. Each of these needs a check against FeedFragment2 and the adapter and repository classes, to confirm the member exists there and keeps its old meaning. I especially need to confirm that voteRepository holds the same post map FeedPostFragment reads by postId, because otherwise opening a post finds nothing. The comment noting that a bad tag makes parseInt throw stays true, since the parse is unchanged.

Edge cases worth keeping in mind: the like toggle depends on the "likeTrue"/"likeFalse" tags and on adjusting the count by one, and only the icon load changes there. The non-photo branch clears the click listener and loads ic_launcher_app. The bind path chooses the fill or outline icon from userLikes(). None of that logic moves. Other subscribers to the old event classes, and the code in the community cache that posts the changed event, probably need the same rename. I'll search for any remaining imports of the old packages.

A test should check several things. Posting NewMessagesEvent shows the notification view. Posting LiveEvent reaches handleLiveEvent. Posting CommunitiesChangedEvent with a cached contestant and community opens the community screen. Toggling the like swaps the tag, the count and the icon. goBack pops the back stack. openPost with a valid tag caches the post in voteRepository and opens it by id. A reset page load replaces rather than appends posts.